List adapters disagree on how they extend the shared recycler adapter base. Some pass only a holder type and override fillHolder; others pass item then holder and override bindItem. Every adapter, including the find-list shop adapter, should follow one consistent form.

FindListAdapter extends RecyclerAdapter with just its FindHolder type and overrides fillHolder. It takes an untyped List and casts each element to FindBean.ListBean. Other adapters such as TaskAdapter and OrderAdapter use a two-parameter form with the item type first and override bindItem. Two conventions for one base make the hierarchy confusing. I am settling on holder type first, item type second, with a single bind method, bindHolder. The base class itself probably needs the matching signature, and I still need to check it.

For this adapter I pass Object as the item type rather than FindBean.ListBean. The constructor still accepts a raw List, so the explicit cast in bindHolder stays, and binding behaves exactly as before. TeamListAdapter gets the same treatment. The class comment that names fillHolder needs updating too. A test should bind a FindBean.ListBean row and confirm that the is_integral handling of showImage is unchanged.